The ad helper class is hard to work with because its public methods and fields have names that say nothing about what they do. The screens call methods named like `globally`, `declared`, `pistons` and `amiga`, and read fields like `fakes` and `enrollment`. Every caller and test reads like a puzzle, and the doc comments have to explain each name. I want the helper's members and the call sites in the screens and tests to carry names that state their purpose. The ad behaviour must stay exactly the same, and existing stored settings must keep working.

The helper, `finely`, drives the whole ad flow. One method runs at startup: it calls the SDK setup method and then compares the local config version with the remote one. Two other methods walk a three-key waterfall, one to preload an ad and one to show it. There is also a per-key daily impression counter, a loader that copies the raw resource into preferences, and a getter for the last show key. The public flag that the percentage draw sets decides whether any ad is selected at all, and the public field holds the current AdMob interstitial. None of these names describes its role. The doc comments cross-reference them constantly, for example "globally calls it first", "the same frequency gate as amiga" and "pistons clears both together". A reader has to keep a private glossary just to follow the class.

I will rename each member after what it does. `globally` becomes `syncConfig`, `declared` becomes `init`, `pistons` becomes `preloadAd` and `amiga` becomes `showAd`. `nepal` becomes `dailyImpressions`, matching the existing `dailyClicks`. `bidder` becomes `loadPrefsFromRaw` and `created` becomes `lastShowKey`. The field `fakes` becomes `adsEnabled` and `enrollment` becomes `admobInterstitial`, which sits naturally next to `fbInterstitial`. The parameters of `isAdReady`, currently `gandhar` and `justified`, become `adType` and `unitId`, the same words `showAdByType` already uses. The comments that mention the old names get updated in the same pass, so the prose keeps matching the code.

I am deliberately leaving the string keys alone: "encourageshank", "stoke", "front", "month", "aristotle", "capacity", "nikon" and the rest. They are just as opaque, but they are persisted data. Renaming them would orphan every installed user's stored config, counters and daily caps, and would force a migration path. Identifier renames are purely compile-time, so they carry no such cost. For the same reason I keep the class name `finely` for now. Renaming it would touch every call site again and possibly more, and it can be a separate step.

The public members are referenced outside the class, so those call sites must change together with it. `WallpaperActivity` calls the loader, init and config sync in `onCreate`, and calls the preload and show methods. `ReviewActivity` calls the preload method and `dailyImpressions`, and reads the enabled flag to force rate mode. `FinelyTest` calls the show method and asserts on the AdMob interstitial field. Its private helper and doc comment also carry the old name, so I will rename them to match. Other files in the project probably reference some of these members too. I still need to search for every old identifier and for any string-based access, such as reflection or proguard rules, that the compiler would not catch.

Edge cases are mostly about not changing behaviour by accident. The draw `zz > obj.pages`, the frequency gate, the 9999 impression block on load failure and the rerun of the waterfall must all read exactly as they do now, with only the called names changed. The recursive calls inside the AdMob load-failure handler and the other network's failure handler must point at the renamed preload method. The `onAdShowedFullScreenContent` handler that clears the interstitial must clear the renamed field, or `isAdReady` would keep reporting a shown ad as ready.

For testing, the existing `FinelyTest` suite is the right pin once its references are updated. It covers preload on start, showing and clearing the interstitial, reloading on resume, the waterfall skipping capped keys, the frequency cadence, and loading by network type. If all of these pass unchanged in their assertions, that confirms the rename kept behaviour intact. A clean build across the app module confirms that no caller was missed.